Test teardown in the shared test base class clears the DatabaseManager singleton without closing the database it holds. The new home-screen tests now open that database through the singleton, so each test can leave an open database behind. The next test should start clean, with the previous database closed.

Right now the teardown in TestSupport nulls DatabaseManager's static "instance" field through the reflective setStatic helper. The reference is dropped, but whatever database it wrapped stays open. Until now that did little harm. The new HomeTest cases reach the database through DatabaseManager.getInstance(...).getDatabase().getJiepaiDao() to insert rows, so a live database now outlives each test. It probably leaks into the next test's application and may hold locks or stale state.

The fix is to read the field before clearing it. If the field is non-null, I call getDatabase().close() on the manager and then set the field to null. The null check matters because tests that never touch the database leave the field empty, and calling close on it would throw. setStatic's only job here was clearing the field, and this code now does the reflection inline, so the helper can go. I should still check for other callers first. A test should show that HomeTest's database-backed cases run in sequence, each against a fresh database, without errors.